Robolectric tests share a single EventBus across tests. Sticky dialog events posted by one test still sit on the default bus when the next test starts, so a later test's screens can receive them and behave differently depending on test order. Each test should start with no sticky events left from earlier tests.

The test base class already clears one static in a @Before, clearData: DataEngine.getEngine().clearData(false). That exists because the data engine outlives each test's application. EventBus.getDefault() is the same kind of process-wide static. Its sticky events stay in place after the test that posted them has finished. Once a subscriber registers sticky, it gets the last event of that type. So a dialog event from an earlier test can be replayed into a new activity or fragment. The new MusicTest registers itself on the default bus and drives several screens, which probably makes this order dependence visible.

The simplest fix is to call EventBus.getDefault().removeAllStickyEvents() in the same @Before and extend its comment to cover the bus. I clear only the sticky events, not the registrations. Subscribers such as MusicTest register and unregister themselves, and dropping every registration would hide leaks rather than expose them. A test for this should post a sticky event, start a fresh test, and check that no replay arrives.